In the editor, dragging the rotation slider (and probably the other sliders) fills the undo history with many small steps, one per value the slider passes through. Pressing 撤销 once after a drag then only nudges the value back slightly instead of restoring what it was before the drag. A whole slider drag should undo in a single step, as users expect.

In the editor test, the first slider is set to 90 through the SetProgress semantics action and the label reads "旋转 · 90°". A real finger drag on a slider delivers a stream of value changes. The editor probably records an undo entry for each of them, so one 撤销 only steps back one intermediate value. I want to confirm where the slider's value change feeds the history. The likely fix is to take one snapshot when the drag starts, or commit once when the value change finishes, instead of pushing on every change. Coalescing entries by time would be fragile and surprising, so I would rather tie it to the gesture.

I also need a one-shot change, such as a SetProgress action or a tap, to still count as exactly one step. The existing sequence sets two sliders and later drags on the canvas, and that must keep working. The test should scroll the slider into view and swipe across it, from 10% to 30% of its width at its vertical centre. It should then check that the label no longer reads 90°, tap 撤销 once, and expect "旋转 · 90°" back. That pins down both that the drag changed the value and that one undo reverses the whole drag.